In SyncManager, the two loops over adapter configuration entries hold each AdapterInfo in a variable named `ii`. The name says nothing about what it holds, so the cleanup and serialization code is harder to read and review. Rename it to something descriptive, with no change in behavior.

Two loops in SyncManager walk the adapter config maps and bind each entry's value to `ii`. The first loop reads the package name from it and deletes that adapter's folder under the web/xcloud2json directory, but only if the name is non-empty and isInsideFolder agrees. The second loop builds a JSONObject per adapter with appId, version and pac_name. The cryptic name makes both loops read worse than they should, especially the deletion path, where it helps to see at a glance that the package name comes from the adapter's info.

I'll rename `ii` to `adapterInfo` in both places, matching the type name. That's clearer than a short abbreviation, and it doesn't clash with the existing locals `pendingEntry`, `packName`, `appId`, `jo` or `adapters`. Each variable is local to its own loop body, so every use is inside these blocks and nothing else needs to change. Behavior stays identical: the same getters are called in the same order and the JSON keys are unchanged. No new test is needed, though existing coverage of adapter cleanup and serialization should still pass.